Socket data parsing crashes when a device reports a switch datapoint without a name entry: the hard cast of the dpName value fails on a missing value. It also treats every code starting with "switch_" as a socket channel, so unrelated switch datapoints show up as sockets. Parsing should tolerate missing names and list only the real outlet channels.

In the first loop of SocketExtData, each socket's name is read with a hard cast of deviceBean.dpName[schema.id] to String. When the map has no entry for that schema id, the lookup gives null and the cast throws, which aborts the whole parse. I switch this to a safe cast and fall back to socket.name. That keeps whatever name the socket already has, probably a default set earlier, instead of writing null or crashing. I leave the Boolean cast on dps alone, since the existing comment says that value is required. Its behaviour is a separate question.

In the later loop, new sockets are added whenever code.startsWith("switch_"). That also catches datapoints that share the prefix but are not outlet channels. I limit it to an exact match of switch_ followed by a single digit from 1 to 5. I could keep the prefix check and exclude known non-channel codes, but a whitelist is tighter. The cost is that a device with more than five channels would lose sockets beyond switch_5, so that limit is worth checking against the supported hardware. Tests should cover two things. A missing dpName entry should keep the existing name without throwing. A code that starts with "switch_" but falls outside switch_1 to switch_5 should not be added, while switch_1 to switch_5 still are.